When the soft keyboard opens on the create-example UGC screen, the operation bar and the example source field do not sit correctly above the keyboard, so they can end up at the wrong height. They should rest directly on top of the keyboard every time it opens.

In the keyboard-shown branch, the bottom margin of operateView is set to the absolute difference between lastVisibleHeight and rootInvisibleHeight. editExampleSource's margin is then set to that same difference plus 20dp. lastVisibleHeight is the value stored from the previous pass so that the next pass acts only when the height changes. Using it as the measure of the visible area is probably what causes the wrong offset, because on the pass where the keyboard opens it still holds the earlier height, not the current one.

I will compute the offset from maxVisibleBottom minus the status bar height from DensityUtils.getStatusBarHeight, taken against rootInvisibleHeight. I cast to int because maxVisibleBottom may not be an int. I keep Math.abs so the margin stays non-negative. The source field then reuses lp.bottomMargin plus 20dp, so the two views cannot drift apart. I still need to check how maxVisibleBottom is populated and whether its coordinates include the status bar. On a device with a notch or a hidden status bar, that subtraction could misplace the bar.